PanelBoard's Robolectric tests interfere with one another. A screen left behind by an earlier test still receives input events meant for the current test's activity, so results depend on test order. Each PanelBoard setup should start with no earlier screen still active.

PanelBoard's setup grants the media and storage permissions and adds the "sdcard" external dir. It then builds UMindMainActivity through Robolectric.buildActivity(...).setup(), keeps the activity from controller.get(), and idles. Nothing in that sequence gets rid of a screen an earlier test started. So when tests share a process, the earlier activity, or its app-level start state, can still be registered and take motion events. Tests that dispatch touches through the new activity then fail or act strangely depending on what ran before.

The fix belongs just before the new controller is built. I'll call AppStart.retire() from com.obnetec.testing, which probably releases whatever screen the previous run left active. Tearing down at the end of each test would miss tests that abort early, so clearing at setup is more reliable. I still need to check that retire() is a no-op when nothing is active, because the first test has no predecessor. A test should run two PanelBoard instances one after the other and confirm that touches reach only the second activity.